The diagnostic center screen has three problems. The two live channel readouts render at the wrong text size on most screens, often much larger than intended, because the dimension resource is being applied in the wrong unit. Opening the screen before the device has reported its properties can misbehave, because settings are applied with no device name available. If writing a recording to CSV fails partway, the screen still looks like it is recording, keeps the display awake, and leaves the files open. Readouts should match the design size, and a failed write should cleanly stop recording.

Right now the channel1Text and channel2Text views get their size from `setTextSize(j().getDimension(R.dimen.text_size_poll))`. `getDimension` returns pixels that are already scaled for density. The one-argument `setTextSize` reads its value as sp, so the scaling happens a second time and the text grows with screen density. My plan is to use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as-is. I considered switching to `getDimensionPixelSize`, but that doesn't help: the size would still be read as sp. Changing the dimen resource to compensate would be fragile too. This fix also needs the `TypedValue` import.

In the view setup, `applySettings(view)` runs no matter what. When the device hasn't filled in `connection.deviceProperties`, the settings it applies probably depend on device identity, so I'll call it only when `deviceProperties.get("DEVICE_NAME")` is non-null. I still need to check what `applySettings` reads to confirm that is the right key to guard on. `setupGraphs` should run every time, as it does now.

In the recording write path, an `IOException` only logs "failed" and carries on. Every later poll keeps trying to write, the checkbox stays ticked, and `FLAG_KEEP_SCREEN_ON` stays set. In the catch I'll set `recordRequested` to false, uncheck `recordCheckBox`, clear the keep-screen-on flag, and close `csvWriter1`. I'll also close `csvWriter2`, but only when `opMode == 0`, since that matches when the second writer is in use. The closes get their own try/catch so a failing close can't stop the rest of the cleanup. I need to check that this catch runs on the UI thread before I touch the checkbox and window from there. Unchecking the box may also fire its listener, so I should make sure that doesn't close the writers twice or throw.

To test this, I'll check the readout pixel size against the dimen value on screens of several densities. I'll open the screen with no device name present, and force a write failure to confirm recording stops, the box unchecks, and the screen-on flag clears.